In DispatchingLambda, cases 4 and 5 cast the captured first argument to Request / Request[], an HTTP type. Those arguments are really composition-local provided values, so the cast is wrong and obscures what these branches do. They should be typed as ProvidedValue so the code reads correctly.

DispatchingLambda's invoke switches on a case index. In cases 4 and 5 it casts firstArg to Request[] and Request, and pairs it with a Function2 content, a Composer and an Integer changed flag. That shape matches providing composition-local values around content, and the right type for that is androidx.compose.runtime.ProvidedValue, not an HTTP request. The wrong type most likely comes from an import alias that was misattributed. Nearby files have the same problem: the qp5 alias now points at TextFieldColors instead of okhttp3.Request, and ComposableCaller uses VisualTransformation in place of qc6.

The fix is to import ProvidedValue and use it in both casts, leaving the rest of each branch alone. I am not going to add a wrapper or an adapter. The cast just has to name the real runtime type. ComposableCaller still types shape as Request, and that probably needs checking separately. If Request[] were cast from a ProvidedValue array, it would throw ClassCastException at runtime. So a test should build DispatchingLambda for cases 4 and 5 with real ProvidedValue arguments and check that invoking it completes without a cast failure.